The tutorial and onboarding adapters call their page-title list `titlesWeScount`, an unclear name, and the screens that use it add throwaway locals and single-letter names. Rename it to plain titles and tidy the callers, with no change to page counts, indicators or finish-button behavior.

Right now AccountTutorialFragment takes `adapter.titlesWeScount.size` into a local `pageCount` and passes it to `setPagecount`. It stores `binding.pagerView` in a local `pager` only to set the adapter. In `onPageSelected` it keeps the result of `getHolder(position)` in a local before calling `playAnimation()` safely. The name `titlesWeScount` is unclear. It is really just the list of title strings that also drives `getItemCount`. So I rename it to `titles` in AccountTutorialAdapter, and I have OnboardingActivity call `getTitles()` in place of `getTitlesWeScount()`. That call appears both in its dot count and in `updateButtons`.

I inline the locals rather than keep them, because each one is used once. The null-safe call still means no animation plays when a page has no bound holder. Any other place that uses the old name still needs a look. Tests should pin down that behavior is unchanged: onboarding still shows 4 dots, the finish button stays hidden on pages 0 to 2 and appears on the last page, and the tutorial indicator count matches `titles.size`.